In the employee work-experience bean, insert and update leak their prepared statement whenever a parameter binding or the execute call throws, for example a database error or an unset key in update. The statement should always be closed, on both success and failure. Callers may keep using the same connection afterwards, so abandoned statements pile up and hold database resources.

Right now insert and update in beanTaldeVoExpLaboral each prepare a statement, bind parameters, call execute, and then call stmt.close() as the last line. If anything before that close throws, the close is skipped and the statement stays open until the connection itself is closed. Failures can come from the JDBC calls, from execute, or in update from getIdEmpleadoLaboral(), which the comment says throws when the key was never set.

My fix is to wrap everything after prepareStatement in a try block and move the close into a finally block, in both methods. prepareStatement stays outside the try, so a failure there has no statement to close. Try-with-resources would also work, but try/finally keeps the change small and matches the existing style, and the behaviour is the same unless close itself throws after an earlier failure. The SQL, the placeholder order and the exceptions still reach the caller unchanged. A test should use a mock statement whose execute throws, or call update with no key set, and check that close is still called and the original exception still comes out.